When an app turns on call support, the main screen still shows only the UI module's tabs, so there is no place to see past calls or to start a new call. When calls are supported, a calls history page should be the first tab, followed by the module's tabs.

Today `BasePagerAdapter` takes the module's tab list as-is from `DialogSDK.get().getMessageDelegate().getTabs()` and keeps a reference to it. The adapter therefore pages only over whatever the delegate returns. `CallsHistoryFragment` exists, but nothing puts it on the main screen. `DialogSDK` now exposes `isSupportCall()`, so the adapter can decide for itself whether a calls page belongs there. I'd rather do that here than ask every delegate to add the tab. It keeps the calls page in the first position, and the delegate's tab list stays unchanged because I don't append into it.

So I build a fresh `ArrayList`. When calls are supported I add a `NewTab` whose title comes from `activity.getString(R.string.calls_title)`, with a new `CallsHistoryFragment` and `R.drawable.ic_call_white`, and then I add all of the delegate's tabs. The `R.string.calls_title` resource probably still needs checking. A test should check that the calls tab is at position 0 only when calls are on, and that the delegate's own list is the same size afterwards.